In TitleFuncView, the pass-through setters setRightSettingIcon, setRightShareIcon and setTitleAlpha take a float parameter named just "v". That gives callers and readers no hint of what the value means. The parameter names should say it is an alpha value, with behaviour unchanged.

TitleFuncView holds titleFuncMainView and forwards several calls to it. Three of them, setRightSettingIcon, setRightShareIcon and setTitleAlpha, take a float named "v" and pass it straight through. Only setTitleAlpha hints at its meaning through its method name. The two icon setters read as if they might take an icon id or a resource, not an opacity. The neighbouring setViewTopTitleTranslationY already uses a descriptive name, translationY, so the vague "v" stands out. I infer that the value is an alpha, because setTitleAlpha takes it and the icon setters are probably driven by the same scroll fraction. Still, I should check titleFuncMainView's matching methods to confirm they treat the value as an alpha before I commit to the name.

Renaming the methods themselves would be clearer, but it would touch callers in other files. So I keep the method names and signatures and rename only the parameter to "alpha". A parameter name is not part of the Java call contract, so no callers change. Nothing behavioural changes either, so the only check needed is that the project still compiles.